DeferredAction still refers to its reactive action interface, logger and JSON parser through short names such as zn.a_2, zt.a_2.a and pm.d0, whose meaning is unclear. This makes the class hard to read and keeps it out of step with the surrounding classes. I want it written in terms of the actual RxJava, Timber and Moshi types, with its runtime behaviour left exactly as it is.

DeferredAction implements zn.a_2 so that it can be handed to reactive chains as an action. Its run() picks a branch by kind and casts target to match. In one branch, exceptions are logged through zt.a_2.a.d(e) and swallowed, so the chain still completes and the progress dialog still closes. In another, a pm.d0 parser built from a pm.d0.a_2 builder reads the stored publication list. In the discovery branch, a failed request goes to zt.a_2.a(e) and is not rethrown. From how they are used, these names probably correspond to RxJava's Action, Timber's logging entry points and Moshi with its Builder. The sibling classes, such as UiTask, DeviceAuthorizer and HotspotManager, are moving to those types, so I am changing this class the same way: implement io.reactivex.functions.Action, log through Timber, and build a Moshi from a Moshi.Builder.

The control flow must not change. Errors stay logged and swallowed. A null preference still leaves the cache untouched, and the handler still runs only when parsing yields a non-null list. The adapter lookup is still called as parser.b(...). That name is unclear and needs a look to confirm it exists on the Moshi type. I also need to check that Timber.Forest.d and Timber.e resolve, and that every caller passing DeferredAction where the old interface was expected now accepts Action. A test should cover three things: a throwing branch completes without propagating, an empty preference skips the handler, and a stored list reaches updateHandler.